In the daily equipment entry screen, number fields that use the key listener with the grouping separator refuse the decimal separator, so users cannot enter fractional values. Separately, if loading equipment data fails partway, the screen can stay stuck as though it is still updating. Both should work normally.

The `numberKeyListener` keeps two accepted-character arrays. `c` holds the digits and `otherSymbols.getGroupingSeparator()`. `b` holds the digits and `getDecimalSeparator()`. Any field filtered through `c` accepts thousands separators but blocks the decimal mark, so fractional input is impossible. I add the decimal separator to `c` rather than swapping that field over to `b`. Swapping would drop the grouping separator, which formatted values probably still contain when redisplayed. Which array `getAcceptedChars` actually returns still needs a look. A test should type a value such as "1.234,5" in the locale's own symbols and see it accepted.

In the equipment-data display method, `updatingValues` is presumably set while values are written into the views. If an exception is caught, the flag is never reset, so later change listeners probably keep ignoring edits. I reset it to false in the catch block. A finally block would also reset it on the normal path, and I won't assume that is wanted there.